Turning the henshin penalty off should be a matter of setting `penalty_enabled` in henshin.json, like `show_hud`. Today the code can also flip both switches and save them, so what runs can differ from the file. Users need the file to be the single source.

Right now HenshinConfig has `load()` and `save()`, both going through a private `json(read)`. With read set, it takes the file's values when the file exists and parses to something non-null. Either way it writes `data` back. On top of that, `setPenaltyEnabled` and `setShowHud` change `data` in memory. The only place I know toggles the penalty is the `switchedOffPenalty` test in JobsTest, which flips it around one scenario. That proves the game logic but not that the file switch is honoured. I'll fold the read-then-write into `load()` and keep only the two getters. If the file is missing, the defaults are still written. If it parses to null, the current `data` is kept. Any other callers of the setters or `save()` still need a look.

For the test, `JobsTest.boot(krc)` will write `penalty_enabled` alongside `show_hud`, both taken from `krc`. Boots with KRC therefore keep the penalty on, and the KRC-less boot turns both off from the file. I'll drop `switchedOffPenalty`. `NoKrcTest` should then henshin as ryuki, attack, and check three things: "Henshin: ryuki" appears, no weakness line is printed, and health is 19.0. It should still check that no attribute is added.